The POI screens carry a lot of unclear local names that make the code hard to follow. In PoiSearchLifeActivity, the city used for in-city POI searches and route searches is held in a field called editCityText, even though it is not the edit box's text. The title-bar layout is called `r`, the list click handler's parameters are arg0 through arg3, and the "placeDetail" flag ends up in a variable called bolean. Sibling screens have similar names. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so later changes to search and routing are easier to make.

Right now PoiSearchLifeActivity keeps its search city in a field named editCityText. It defaults to "广州" and is then overwritten in onCreate from the "last_city" preference in the daijia_client_data SharedPreferences. It is used in three places: poiSearchInCity when the search button is pressed with non-empty text, and the getRoute calls in both onActivityResult branches that build a route from startPlace and endPlace. Nothing in this file reads it from the EditText. The name suggests it mirrors user input, and a reader could easily assume the typed text changes the city. It doesn't, so the name misleads. searchCity describes its actual role.

The other names are just noise. The title bar is fetched into `r` and then used three times to find back_title, back_btn and list_btn, so titleBar reads better. The anonymous OnItemClickListener uses arg0..arg3. The body indexes poiInfoList with arg2, which is really the row position, so parent, view, position and id make the comment about the clicked row position line up with the code. In the result handler, the boolean from getBooleanExtra("placeDetail", true) is called bolean. Naming it after its extra, placeDetail, makes the default-true branch (detail search by uid) obvious.

I'm doing this as a pure rename, not restructuring anything. Moving the city lookup into a helper or merging the two duplicated route blocks in onActivityResult would be tempting. But that changes control flow, and I want this pass to be trivially reviewable with no risk to behaviour. The preference keys "last_city", "radius" and "last_addr", the defaults "广州" and 3000, and the extra names "placeDetail" and "uid" are string literals, not identifiers. They stay untouched so stored data and intent contracts keep working.

The same field name appears in PoiDuJiaCunActivity. There the city prefixes the title and changes when a city comes back from PoiProvinceSelectActivity. I'll rename it to searchCity there too so the two screens agree. That also covers the REQUEST_THIRD_USING block, which reassigns it, re-runs the "温泉度假村" search and resets the title. I'll give the neighbouring files the same treatment. In PoiDetailsTellActivity, `r` becomes titleBar, the website TextView stops being called view, and localUri becomes telUri. In PoiRouteActivity, flagStr becomes placeKey, and getMyPosition becomes chooseMyPosition, since it shows a picker dialog rather than returning a position. In MarkItem, the misspelt iamge becomes image. In PoiProvinceSelectActivity, the redundant (Object) cast inside String.valueOf goes. getItemAtPosition already returns Object, so the same overload is chosen either way. Renaming getMyPosition is safe only if its callers are all inside PoiRouteActivity. It is private, so the compiler will catch any miss. actionLaunch is public, but only a parameter name changes, so its callers are unaffected.

Edge cases are limited to shadowing and capture. The listener's new parameter named view is local to the anonymous class and doesn't collide with anything it uses. poiInfoList and PoiSearchLifeActivity.this still resolve the same way. In PoiDetailsTellActivity I need to check that no other local in initView is already called website before renaming. Any later uses of the old `view` in that method must be updated too, or it won't compile. That part isn't in the lines I'm touching, so I need to look at it.

There is no new behaviour to test. A build confirms every reference was renamed. A quick manual check should pin down that in-city search still uses the stored last_city rather than the typed text. It should also confirm that a route result still uses the same city, that a "placeDetail" result with the extra missing still goes to poiDetailSearch, and that clicking a list row opens the detail screen for that row's POI. If there are instrumentation tests around these activities, they should pass unchanged.